The Volley error handling in ChooseRoute is copied almost line for line in TripEndProcessor and RouteAdapter. Each copy first checks whether the device is offline, then tells NoConnectionError apart from TimeoutError and from any other error, and shows a toast for the case it finds. Because the logic lives in three places, changing a message or the order of the checks means editing all of them, and the copies can drift apart. All three classes should report network errors the same way from one shared place. Users should see exactly the messages they see today.

Right now processForError in ChooseRoute first calls ConnectionDetector.isInternetDataAvailable(). If that returns false, it shows the "No network connection" toast whatever the Volley error was. If the device is online, it shows one message for NoConnectionError and another for TimeoutError. Any other error gets "Something went wrong," followed by volleyError.getMessage(). Every toast uses AppController.getContext(). TripEndProcessor and RouteAdapter contain the same chain, and RouteAdapter's version differs only in how its else-blocks are nested. I want one Commonutils.showNetworkError(VolleyError) helper that owns this decision, and each processForError will call it in a single line.

Commonutils already holds showtoast, so that is a more natural home than a base class. A base class would not fit anyway, because ChooseRoute is a Fragment, RouteAdapter is a RecyclerView adapter and TripEndProcessor is a plain listener. The helper has to keep the order of the checks: the offline test runs before any instanceof test, so with no network the offline message always wins. The comment above ChooseRoute's method describes exactly this, and it stays accurate. The message strings need to move into the helper unchanged. One edge case is getMessage() returning null, which today produces "Something went wrong,null". I will keep that behaviour rather than quietly change it.

After the move, ChooseRoute no longer uses NoConnectionError, TimeoutError, ConnectionDetector or AppController, so those imports go. ParseError stays, since it is probably still used elsewhere in the file. The other two classes need the same import cleanup, though whatever else they still reference needs a look first. A test should check each branch of the helper: offline, NoConnectionError while online, TimeoutError while online, and a generic error. It should also confirm that the offline message takes priority even when the error is a TimeoutError.